PaidOutButton's invoke still has generic parameter names (object, object2, object3), so the roles of its arguments are hard to read. It also declares a fill-type local that nothing uses. Readers of these Compose lambdas want names that show what each argument is and no dead code. Behaviour must stay identical.

Today invoke takes object, object2 and object3 and casts them right away to the button scope, the composer and the changed flags. The names carry no meaning, so a reader has to follow the casts to learn which argument is which. The sibling Function3 lambdas in the same effort (PanelContent, RoundTitleItem, PayoutRoundItem) are moving to scopeArg, composerArg and changedArg. I'll use the same three names here so every invoke reads alike. I'm keeping the existing buttonScope, composer and changed locals rather than renaming the casts. Inside the cached CheckCircle builder, fillType is assigned from r0.y_2.a and then never read. The fill is built separately from l0.v_2.b, so the local can go.

Both edits only touch names and drop an unused local, so the skip logic on changed, the null-check caching of checkCircle and the path data stay as they are. One thing to look at is whether reading r0.y_2.a forces a class to initialize. If it is a compile-time constant, dropping it changes nothing. A check should show the icon is still built once and the button still skips or recomposes exactly as it does now.